The theme code, and the typography and gauge code that share its text styles, refer to several core types by short opaque names: r16 for text styles, r22 for font weights, and rh5 for size modifiers. Anyone reading how the app builds its Inter-based typography, or why a card fills the width, has to guess what these are. The wanted outcome is that these types appear everywhere under descriptive names, so that theme and layout code can be read and reviewed directly. Behaviour must stay exactly the same: the same sizes, weights, line heights and layout.

Today the theme builds a card modifier by calling rh5.d(Modifier.Companion, 1.0F), which reads like a fill-max-width size helper. It sets up the Inter font family from r22.f, r22.g and r22.h, which appear to be regular, medium and semi-bold weights. It then calls createTextStyle, which returns an r16 built from a font size and a line height looked up by name in AppDesignTokens.compactTextSizes and largeTextSizes. None of these names tell a reader what the type is. The local variable names (regular, medium, semiBold, body, screenTitle) carry all the meaning, and anything outside those locals, such as the createTextStyle signature, is opaque.

I want to give the types real names at their declarations and follow that through every use. r16 becomes TextStyleValue, r22 becomes FontWeightSpec, and rh5 becomes SizeKt. In this file that covers the six style locals, the three weight locals, the return and parameter types of createTextStyle, the constructor call inside it, and the size call in the card modifier. I am deliberately not renaming fields or methods such as FontWeightSpec.f, .g and .h, SizeKt.d, or the positional constructor with its 16646105 mask. Mapping those would mean inferring meaning for each constant and argument slot, and that would change far more code at once with more room for error. Renaming only the type keeps every call site the same in shape. I am also leaving other short names such as v12, hv0, jq6, fi7 and w76 for now, so that the scope stays reviewable.

Because these types are shared, the rename has to land together with every file that references them. GaugeUtils declares a static TextStyleValue defaultStyle built from FontWeightSpec.k and uses SizeKt.k for the 220.0f gauge size. AppTypography declares dozens of style fields of this type. PingRowUi uses SizeKt.k for its indicator. That same file also has companion renames, OutlinedHelpers for r51 and HapticFeedback for rc2, which I should keep consistent rather than mixing old and new names. Any file I miss will simply fail to compile. That is the safety net here, so a full build is the main check that I have not left a stale reference.

The edge cases are the places where an old name could survive without failing to compile: string-based reflection, keep rules, or serialized class names. I should grep for r16, r22 and rh5 as whole tokens, not substrings, to confirm that nothing still refers to them. I also need to make sure no new name clashes with an existing class in the same package, especially SizeKt, since that looks like a generic name.

A test should pin down that the resulting styles are unchanged. For each name used here (body, secondary, caption, screenTitle, sectionTitle), createTextStyle should still produce the font size and line height taken from the two token maps, with the weight passed in. The typography passed to MaterialTypography should keep the same order of styles. A screenshot or layout test of the themed card and the gauge at 220 would catch any accidental change to sizing.